The counters on GameLevel are misnamed, and the names hide what they do. `stage` is really the number of tries left, `timeLeft` is really the player's health, and `lives` is really the coin count. This makes the pickup and damage code hard to read and easy to get wrong. Each field should carry a name that says what it holds, with the game's behaviour unchanged.

In ObjectSpawner, collectItem adds 20 to `timeLeft`, but that value is the health shown next to the heart icon. The hurt path in LevelFlow subtracts the attacker's speed from it, and the level ends when it reaches zero. So it is health, not a timer. collectCoin increments `stage`, and `stage` is what LevelFlow decrements on death, leading to state 203 below zero. It is a try counter. The coin handler increments `lives`, wraps it to 0 at 50, and then grants a try. That is a coin count.

I'm renaming these to `health`, `tries` and `coins` rather than keeping the old names with explanatory comments. Comments alone keep misleading anyone who reads the call sites. The rename touches the GameLevel declarations, the HUD, the per-frame death check, LevelFlow, GameView's new-game reset and splash, and the tests. It should be purely mechanical. The +20, the 50 threshold and the sound ids 307/309/315 stay as they are, and I reword the comments to match. The tests should still pin down the same facts under the new names. A health pickup should reach 70, 47 coins plus pickups should roll over and add one try, and a death should cost a try.